Several text layout and painting methods take parameters with meaningless names such as s, b, w, h, sel and text_dot, plus locals like n3 and n4 in the word-wrapping loop. This makes the rendering code hard to read and easy to misuse. The parameters and locals should get descriptive names, and the doc comments should match them, with no change in behaviour.

In TextLayoutCache, drawText takes a String s and a boolean b. It passes b straight through RichTextBlock.paint (where it is sel) and ItemLine.paint and its helpers (where it is h) down to TextLine.paintLine. Each hop uses a different opaque name for the same selection flag. Worse, RichTextBlock.paint calls its height bound w, while the object's own field width is used as the clip width. That reads like a swapped argument even though the clip really is width by w. I'll rename the string to text and the flag to selected across the whole chain, and rename w to height so it matches the height that drawText passes in. In TextFont.truncate, text_dot becomes suffix. In TextLine's wrap loop, n3, n4 and s become wordIndex, wordWidth and wrapped.

This is a pure rename, so nothing in the logic should shift: the comparison that stops at y + height, the check that a word stays under maxWidth, and the hyphenation conditions all keep their exact form. The comments in RichTextBlock and TextFont that mention the old names need updating too. Renaming parameters doesn't break callers in Java. Existing rendering or measurement tests should still pass unchanged, which is the check that the rename is behaviour-neutral.